Wrapping a contract in a camera-permission request only works from a ComponentActivity, and it depends on the project's own callback and launcher wrapper types rather than the AndroidX ActivityResult APIs. Fragments cannot use it. It should take any result caller and use the standard callback and launcher types. The meaning of the callback's boolean should be documented clearly.

At present wrapInCameraPermission takes a ComponentActivity and registers contractA through an ellazo CameraPermissionCallback wrapper. It then registers a RequestMultiplePermissions contract through a separate CameraPermissionRequestCallback, which receives the first launcher. That permission callback is rewritten to implement ActivityResultCallback<Map<String, Boolean>>. It holds an ActivityResultLauncher<Void?> and a typed (A?, Boolean) -> Unit callback. When CAMERA is not granted, including when the entry is missing, it calls callback(null, true). Otherwise it launches with null. I'll accept an ActivityResultCaller, so fragments can register too. I'll narrow contractA to ActivityResultContract<Void?, A>, because the launcher is launched with null. The contract's own result can go straight to the callback with false through a lambda, so no wrapper class is needed there.

The parameter is renamed to permissionMissing, and the KDoc states the semantics. QrCodeScanContract has to extend ActivityResultContract with a Context-based createIntent, which is in progress. Call sites such as the map fragment also need a look, since their imports change. Tests should pin down three cases. A granted map launches the contract. A denied map or one missing the CAMERA entry yields (null, true). A contract result arrives with false.